The `assertItem` helper in `MainActivityTest` checks that the shown picture or label, the button text and the queued sound all match a given item of a section. It is one long switch with six nearly identical cases, so the same three checks are copied out per section. That makes the helper hard to read, and easy to get wrong when one case is edited and the others are not. I want the helper shorter and driven by the section number. It must check exactly the same things for every section, with no change in what the tests verify.

Today `assertItem` works out the button text up front: `pronounceButton` for sections up to 3, `numberWeekMonthButton` otherwise. It also reads `detailsLabel`, and for sections up to 3 it reads the image resource id through `shadowOf(a.imageView.getDrawable()).getCreatedFromResId()`. Then it switches on the section. Cases 1 to 3 compare the text against `GuideB`/`GuideC`/`GuideA`, the picture against `vowelImages`/`consonantImages`/`alphabetPics`, and the sound against `audioTextA`–`C`. Case 4 compares the label against `index + 1` as a string and the text against `TeluguNumbers`. Case 5 uses `TeluguWeek`/`Week`. The default branch uses `TeluguMonths`/`Months`. Every branch is the same shape with different arrays, and that repetition is the whole problem.

My plan is to put the text arrays and sound arrays into two small tables indexed by `section - 1`, then do the text and sound checks once. The picture check applies only to sections up to 3, so that table is built inside that branch. Otherwise the label is checked: `index + 1` for section 4, `TeluguWeek` for 5, `TeluguMonths` beyond that. A map or an enum would be heavier than a test helper needs. Tables line up with the existing section numbering.

One edge case needs care. The old default branch caught any section above 5, but indexing `texts[section - 1]` throws for sections past 6 or below 1. Callers probably only pass 1 to 6, though I should check that. There is a small difference for sections 1 to 3: the old code read the label for every section but never checked it for them, and the new code reads the label only for sections 4 to 6. I need a `Button` import if the file lacks one. The doc comment's "texts" becomes "text". Nothing else changes. The existing tests that call `assertItem` should pass unchanged, and that is the proof the checks are equivalent.